On the unlock-device window, the account and password are sent to the unlock endpoint exactly as typed. When either contains characters such as &, = or +, or non-ASCII text, the request body is misread and the unlock fails. Any typed value should reach the server intact. Pressing Back on this window switches to the login window, but the key is not reported as handled, so the system may act on it as well. Back should be consumed here.

Today the unlock handler builds the form body by concatenating "user=", the account box content, "&password=", the password box content and "&markcode=" with 公用模块.机器码. It then posts that with "utf8". Nothing is escaped. An account or password containing & or = splits into extra fields, a literal + turns into a space, and other characters may not arrive as typed. I plan to wrap the account and password in URLEncoder.encode with StandardCharsets.UTF_8, which fits the "utf8" the post already declares. I will leave the machine code as it is because the app produces it itself. Percent-encoding per field is the standard form encoding, so it is better than rejecting characters on input. The login, register, search and detail windows build their bodies the same way and need the same treatment, and the test helper that registers accounts should encode its values too.

The key handler reads 屏蔽 into 屏蔽值 and writes it back unchanged. So when 键码 is 4 it switches to 窗口_登陆_dl but never marks the key as consumed, and the framework probably goes on to handle Back itself. I will set 屏蔽值 to true inside that branch. Other keys keep the value they came in with.

Tests should pin two things. First, an unlock with a password containing &, + or non-ASCII characters succeeds against the test server. Second, pressing Back leaves the login window shown, with the flag set.